The woven single-click handlers for the tip dialog listeners, including the recording tip dialog's dismiss listener, are hard to read because of their variable names. The JoinPoint parameter is named proceedingJoinPoint and the real ProceedingJoinPoint is named proceedingJoinPoint2. The locals are the generic obj, cls and th. Anyone reviewing the debounce logic can easily confuse the two join points or misread what the optional class argument means. Give these names meanings that match their types and roles. Behaviour must stay exactly the same: same debounce window, same IgnoreClick bypass, same exception wrapping.

Right now aroundOnClick in RecordingTipDialog$1 takes a JoinPoint called proceedingJoinPoint and a ProceedingJoinPoint called proceedingJoinPoint2. Only the second one is ever used. It supplies getArgs() when the method searches for the first View argument and getSignature() when it resolves the Method. It is also handed to invokeDismiss. The debounce window starts at 1000L and a SingleClick annotation can replace it. The local cls holds the declaring class only when isForwardAllowed() is true. When an IgnoreClick annotation is present or the method is null, the check is skipped. Any Throwable from invokeDismiss is rethrown as an IllegalStateException built from Log.getStackTraceString.

The trouble is naming, not logic. A parameter typed JoinPoint but named proceedingJoinPoint, sitting next to the real one with a "2" suffix, invites someone to pass the wrong object. I plan to rename the unused JoinPoint to joinPoint and the ProceedingJoinPoint to proceedingJoinPoint. Locals change too: obj becomes arg, cls becomes declaringClass, and th becomes throwable. I considered restructuring the manual index loop into an enhanced for loop and pulling the shared logic into a helper. That would change control flow across many near-identical listeners, so I am keeping this to pure renames. I also leave the explanatory comments as they are.

Edge cases have to stay identical. No View argument still means an early return. A missing annotation still means 1000 ms and a null class. The third condition only runs when the method is non-null and not marked IgnoreClick, and Java's && short-circuit keeps it that way. Timber.a("isFastDoubleClick") is still the only effect of a suppressed tap. The parameter order and types of aroundOnClick do not change, so callers that pass arguments by position are unaffected.

The same renames go into the other generated listeners: PushTipDialog$1 and $2, ProgressTipDialog$2, and probably further tip dialog listeners that share this template, which I still need to check. Tests should confirm that a fast second tap is dropped, that IgnoreClick always invokes dismiss, and that a failure inside dismiss surfaces as an IllegalStateException.